The shared pipeline API has had several methods renamed: the node ID lookup on NodeIDProvider, the pin's format accessor, the accessor for a pin's connected peer, and an allocator accessor. The audio encode processor still calls the old names, so the build breaks. It needs to compile against the renamed API and keep its current behaviour: error codes, offered output formats, buffer sizing and forwarding packages downstream.

The processor builds its NodeErrorCode from NodeIDProvider.getInstance().getNodeId(...). It builds its output format from inputPin.getMediaFormat().getAudioFormat(), which it reads only after checking that the input pin is connected. It sizes output buffers from inputPin.getAllocator().getBufferSize(), and forwards packages through getConnectedPin().getReceiver(). The other processors in the pipeline are moving to getId, getNegotiatedFormat and renamed pin and allocator methods. Each of these call sites needs the new name, and nothing here should change its logic. I am keeping the rename mechanical and not adding wrappers or aliases for the old names, because sibling processors such as the channel split, sample convert and resample processors are being updated the same way.

One call needs care. The comment says output buffers take the input allocator's buffer size, so an encoded frame must fit in the PCM buffer it came from. The allocator's replacement accessor is called getBufferCount. Before I accept it, I have to check in the allocator whether it still returns the byte size or a number of buffers. If it returns a count, the encoder's output buffers would be far too small. In writeToNext, getConnectedInputPin should resolve to the same downstream pin as before. A useful test connects the encoder to a PCM source and checks three things: the offered format copies the input audio format, the output buffer size equals the input buffer's byte size, and a package reaches the downstream receiver.